The comments in the date-range dialog of HuiShouDanActivity point readers to specific line numbers. Those numbers no longer match the code they describe. The comments should point to the code itself, so readers can find it and the reference holds when the file is edited.

Two comments in the dialog setup point to line numbers. The first says the button state is set directly on line 214. It sits just before setTimes(startDays, stopDays) and explains that setFoces adds its watchers only after the first fill, so chekEdit never runs for that fill. The second, inside btnOk's click handler, says the month-minus-one conversion for the end month mirrors line 205. The surrounding code sits at around line 220 and later. The call that sets the button state, setSubmitIsClickable(true), and the start-month conversion both come further down, so the numbers already point to the wrong places. Any future edit above them would move the targets again.

I'll replace each number with a reference that survives edits. The first comment will name setSubmitIsClickable(true) and say it comes below. The second will say the same conversion is done for the start month below. Only comment text changes, so runtime behaviour stays the same and there is nothing for a test to pin down. I'll still check that the wording matches the order of the statements that follow.